The contact list adapter still logs through the old in-house logging library, which the app is moving off in favour of Timber so that log calls are uniform across the codebase. Its Glide avatar request also uses an unclearly named crop call. The adapter should log through Timber and crop avatars to circles.

Today ContactsAdapter imports logging.Logger and, in onBindViewHolder, calls Logger.error with a format string and the position when an item in mItems is null, then returns without binding. The same migration is happening across the other activities, players, API client and calendar manager, so this adapter has to follow. Otherwise it keeps a dependency on the old logger, which probably goes away. Timber.e takes the same format-plus-args shape, so the message text and the early return stay as they are. The avatar chain calls a method named only c(), which is unclear, and then casts to RequestBuilder. circleCrop() says plainly what it does, and AnswerSlimActivity makes the same swap.

I keep the RequestBuilder cast and the into(holder.mAvatarImage) target exactly as they are. Nothing about the null-contact path or the thumbnail loading changes, so rows should bind the same way. Subclasses such as ContactsFavouriteAdapter also move to Timber, and that still needs a check so that no import of logging.Logger is left. A test should confirm that binding a null item logs and returns without a crash, and that avatars still come out circular.